FrameAdapter loads each video frame thumbnail through calls and types whose names are unclear, such as z_2.e, o4.a_2, and the r/b_5/l chain on the Glide builder. Readers cannot tell what the code does. It should use Glide's public, readable API and keep the same behaviour.

Today FrameAdapter builds options with RequestOptions.frameOf(item), typed as o4.a_2. It sets the option z_2.e to 3 and adds a PackageSignedTransform. Then it calls Glide.with(context).r(url).b_5(options).l(frame). Going by how they are used, these odd names probably stand for the frame-option key, RequestOptions, load, apply and into. The behaviour seems fine. The problem is that nobody can read or maintain it. Related code in AppRequestManager, NimUserInfoProvider and elsewhere is moving to the standard names at the same time, so these call sites have to match.

I'll type options as RequestOptions and use VideoDecoder.FRAME_OPTION for the option key. The builder chain becomes load, apply, into. The value 3 and the transform stay as they are. I could wrap this in a helper, but that would go beyond a rename. What needs checking is that FRAME_OPTION really is the key z_2.e pointed at. A test should confirm that each item's frame at its time position still loads into the ImageView.